Pasting a prescription document with no drugs into the Western-medicine prescription screen leaves things inconsistent. The list empties, but the totals and the view model still hold the old drug items. The view model's items and totals should always match the list after a paste. The screen can also fail when no view model is provided at startup, and it should fall back to a fresh one.

In the paste handler I clear `mRvAdapter.getData()` on every paste, as the comment says I should. But I only call `vm.UpdateYaoCaiItemsFromVm` and `vm.JiSuan()` inside the `!xyf.YaoPinItems.isEmpty()` branch. So pasting an empty document drops the rows from the adapter while the view model keeps the old items and the old computed totals. Clearing the list directly also never tells the adapter. I plan to call `notifyDataSetChanged()` right after the clear. I will also move the sync and recalculation out of the branch and feed them `mRvAdapter.getData()` rather than `mNewList`. That way the view model always mirrors what the adapter holds, whether it is empty or not.

Separately, in setup `vm` is only assigned inside some nested conditions. Then `binding.setVm(vm)` runs, and `vm` is probably used later, so a null there is risky. I will default to `new KaiFangXiYaoViewModel()` when nothing was assigned. A test should paste an empty document after a non-empty one and check that the view model's items and totals are cleared.